The settings screen's event-calendar entry (showFeedback) still opens the old EventCalendarActivity, and the detour entry points also point to it. The event calendar has a newer service-based screen in the presentation layer. Every entry point, starting with settings, should open that newer screen, so users never land on the outdated one and it can be retired.

In SettingsActivity, showFeedback builds its intent with EventCalendarActivity.newIntent(this) from the old eventcalendar package and starts it. The newer EventCalendarServiceActivity in presentation.eventcalendar exposes createIntent(context), so I swap the import and the call. That means the old import goes away and the new one takes its place, and the rest of showFeedback stays as it is. I could keep the old activity as a redirect, but pointing straight at the new screen is simpler, and a redirect would still leave a reference to the old class.

The same change has to go into both DetourActivity variants. The Kotlin one calls newIntent in startEventCalendar. The Java one uses createIntent for cases 19 and 21. After those, I still need to search for any other EventCalendarActivity callers and check the manifest declaration before the old class can be removed. EventCalendarLockActivity stays in the old package because the new group detail screen still uses it. A test should confirm that showFeedback, and each detour route, starts an intent whose component is EventCalendarServiceActivity.